The click listener on the My Routes screen's login button is named `LoginButtonClickListener2`. The name gives no hint of which screen uses it, and the "2" suffix suggests a duplicate. It should get a descriptive name so maintainers can tell what it belongs to without opening it.

Right now `MyRoutesFragment` finds the login button inside `loginContainer` and attaches a `LoginButtonClickListener2`, passing the fragment itself. That listener's constructor takes a `MyRoutesFragment`, so it is tied to this screen. Its name says none of that, and the numeric suffix implies a sibling it has to be told apart from. I'm renaming the class to `MyRoutesLoginClickListener`, which states both its owner and its purpose. Adding a comment would leave the misleading name in every import, and merging it with a similar listener would change behaviour, which I don't want here.

This is a rename only. The listener keeps the same fragment field, the same constructor signature and the same click handling. In this fragment, only the import and the `setOnClickListener` call change. I still need to search the project for any other references to the old name. A test only needs to confirm the project builds and that tapping the login button behaves as it did before.